When the device language is Turkish (or another locale with special casing rules), symbol types don't resolve to the right icon and label. The edit dialog also fails to preselect the stored symbol type. Email addresses and usernames typed at login, sign-up and invite can also be case-folded wrongly. Case conversion of these identifiers should behave the same in every locale.

In SymbolDialogFragment, two calls depend on the device locale. The stored SYMBOL_TYPE_ARG is lowercased with the default locale before it goes to MapHelpers.toSymbolLayerId. That id is then used with getIdentifier to find a drawable and a string. Separately, each spinner item is uppercased with the default locale and compared against the stored type. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So any type containing an i misses its resource, and getIdentifier returns 0 (label falls back to the raw id). The spinner comparison also never matches, so the selection stays at whatever it was. These strings are machine identifiers, not user-facing text, so I'll pass Locale.ROOT to both calls rather than any user locale.

The same default-locale casing shows up elsewhere. It is inside toSymbolLayerId itself, in SymbolMarker's label and icon name, and in the InfoWindowLayer title. It also appears in the login username handling and in the guest-code, sign-up and invite email handling. All of these should get the same treatment so the behaviour stays consistent. A test should set the default locale to Turkish. It should then check that a type containing "I" maps to a layer id with an ASCII "i", and that the spinner preselects the matching entry.